In the device list, rows that get recycled keep state from the device they last showed. When a meter row is reused for a different device type, the extra third line stays visible. After a combiner box, the PN field stays hidden for every later device. An old icon can also linger. Each row should look correct for its own device however the list was scrolled, because the stale layout shows misleading information.

In getView the adapter resets only part of the row for each device. It sets the title text and hides titletv1 and sumtv2, then the type branches change things further. The meter branch makes lay3 visible and nothing hides it again. The combiner-box branch sets pn to GONE and nothing shows it again. The image view only gets a resource in some branches, so a device type that sets none probably keeps the previous device's icon or background. With ListView recycling, whichever device used the row last decides what leaks.

The cleanest fix is to put the row into a known default state before the type branches run. That means hiding lay3, making pn visible, and clearing both the imv image and its background drawable. The branches then only turn on what their type needs. The alternative is to add matching "else" undo calls in every branch, but that scales badly as device types grow. I also rewrite the comments that describe the leak so they state the new behaviour. The status-dot comment about unmatched statuses is a separate issue that I am not touching here. A test should bind a meter row and then a non-meter device into the same view and expect lay3 hidden. It should also bind a combiner box then another device and expect pn visible, and check that the icon does not carry over.